When the user leaves the dashboard and confirms the exit dialog, the app is supposed to stop both background services: the download one and the upload-info one. Today the upload-info service keeps running after exit, because only the download service is actually stopped. Exiting should stop both, and a test should guard this.

In DashBoardTabsActivity's exit path, the code builds downloadServiceIntent for BackgroundDownloadService and calls stopService. It then builds uploadIntent, but that intent also targets BackgroundDownloadService. So the second stopService call stops the download service again, and BackgroundUploadInfoService is never stopped. This looks like a copy-paste slip. The fix is to point uploadIntent at BackgroundUploadInfoService. I could fold both stops into a helper, but a one-word class correction is the smallest and clearest change.

The existing Dashboard test already drives Host.back(home), clicks R.id.accept in the dialog and asserts home.isFinishing(). I'll extend it to drain the Robolectric shadow application's stopped-service queue with getNextStoppedService until it returns null, and collect the component class names. Then I assert that both BackgroundDownloadService and BackgroundUploadInfoService appear. I check containment rather than order or count, so the test won't break if other services are stopped too. Against the current code, the upload-info name never shows up, so the test pins down exactly this bug. I need imports for shadowOf, Intent, ArrayList, List and the download service. The upload-info service is probably in the same package as the test, but that needs a check.